Today an out-storage application can be submitted even when one of its chosen volumes is still out under an earlier application whose storage-in has not been completed. Submitting should be refused in that case, with a message that lists the pending storage-in bill numbers, so staff know what to finish first. Saving a draft should still work.

In the form plugin's before-operation handling, the save/submit path has an early return for one case. After that it refreshes fpy_store_amount from the row count and lets the operation go ahead. Nothing on that path asks whether the picked volumes are still out. So a volume whose earlier out-application has not been matched by a finished storage-in can be requested a second time. I'll guard only the "submit" operate key, so drafts can still be saved. When the check reports open volumes, I cancel the operation with args.setCancel(true) and return before the amount refresh. The check is checkOutStorage(). I still need to confirm that it reads the volume state at submit time and shows the message itself, since the volume can go out after it is picked.

The test should pin this down. It picks volume V1 on a new apply and only then sets its fpy_storage_status to "2". It adds an unfinished fpy_storage_in with apply number CKSQ_OLD, and an old fpy_storage_out CKSQ_OLD whose entry references V1. Clicking submit must show a message that starts with "存在未入库文件，需确认文件入库后才可提交该申请，对应数据如下" and contains "待入库单号:CKSQ_OLD". The entity id must stay 0. A following save must still persist the bill.